When the connection pool is at its maximum and one thread is blocked waiting for a connection, releasing a connection with the close flag set does not wake that waiter. The closed connection has freed a slot, but the blocked thread stays stuck until some other release happens, or forever. Releasing with close should let a waiting caller go ahead and get a fresh connection, just as a normal release hands the connection back to a waiter.

In ConnectionPool's release path, a connection that is not returned to the pool goes to the else branch. That branch only calls con.close(). Waiters in getConnection probably block on the pool's monitor and wake only when notified. The return-to-pool path already wakes them, as the existing test shows: a thread waiting at MaxConnections 1 receives the same connection after a plain release. The close branch sends no wakeup, so a waiter sleeps even though the count of live connections has dropped below the maximum. The smallest fix is to call notifyAll() right after con.close() in that branch. This is only valid if the release method holds the monitor there; I should confirm that it is synchronized. I prefer notifyAll to notify so that every waiter re-checks its own condition rather than just one.

For the test, I'll first pull the async getConnection wrapper out of waitsForAReleasedConnectionAtMaxConnections into a small connectionLater(pool) helper so I can start a second waiter. After the first handoff, the test starts another waiter and sleeps 200 ms so it is blocked. It then releases the held connection with close set to true and asserts that the waiter finishes within two seconds with a connection that is not the same object as the closed one.